The gold screen's rules page never receives the task list. When a user opens the rules from the coins screen (the tag 4 action), it shows the gold settings but no tasks. The coins-screen presenter already knows how to hand the rules page the task list for tag 4, but the coins fragment never gets that presenter. It is given the plain integration presenter instead, which only passes the config and tag back to the view. The coins fragment should be served by the coins presenter, so that the rules page opens with its task list filled in.

Today the component that injects CoinsFragment builds a MineIntegrationPresenter. It creates it from MineIntegrationPresenterFactory, with a MineIntegrationPresenterMembersInjector fed the application, base dynamic repository and dynamic repository providers. The comment there admits the problem: MineCoinsPresenter's tag 4 handling does not apply to fragments this component injects. MineIntegrationPresenter.checkIntegrationConfig refreshes user info when isShowCurrentIntegration is set, fetches the integration config and calls integrationConfigCallBack(data, tag) for any tag, so nothing special happens for tag 4. The rules screen therefore gets no task list, and the cause is the wiring, not the presenter logic.

The fix I want is to change what the component provides, not to copy the tag 4 branch into MineIntegrationPresenter. That presenter serves the plain integration screen, and giving it coins-only behaviour would blur the two. So presenterMembersInjector and presenterProvider become typed on MineCoinsPresenter. They are built through MineCoinsPresenterMembersInjector and MineCoinsPresenterFactory, using the same three repository and application providers and the same viewProvider, which is still a MineIntegrationContract.View from the coins module. The fragment injector's create call stays as it is, because CoinsFragmentMembersInjector takes a Provider<MineCoinsPresenter> and calls setPresenter with it. The comment gets rewritten to say the presenter is MineCoinsPresenter and that its tag 4 hands the rules screen the task list.

Several things need checking. MineCoinsPresenter's constructor probably takes the MineIntegrationContract.View, and its injected members should match what the injector sets. The MineIntegrationPresenter import stays and may end up unused, so I should look at that. CoinsFragment's setPresenter should accept the coins presenter type. A test should confirm that injecting a CoinsFragment through this component yields a MineCoinsPresenter. It should also confirm that a tag 4 config check delivers the task list to the rules screen, while other tags still reach integrationConfigCallBack as before.